Reload events on the EventBus are identified by bare numbers such as 100002 that are repeated across the logout, settings, password-reset, sign and coin screens. This makes them hard to read and easy to mistype. The event types should be referred to by meaningful shared names.

Right now, logging out from EditInfoActivity clears USER_INFO and TOKEN, launches LoginBActivity, and posts a ReloadEvent with the literal type 100002. SettingActivity and ForgetPasswordActivity post the same literal. SignFragment and CoinFragmentBack compare against 100002, 100003, 100005 and 100007 inline. No single place says what these numbers mean, and a typo in any one sender or receiver would silently break the refresh. I'll use named constants in MyConstant, such as LoginOutToRefreshView, AfterLoginToRefreshSign, AfterLoginToRefreshCoin and CLOSE_SIGN_AD_REINIT, and import them wherever these events are posted or checked.

The constants have to keep the current numeric values, so LoginOutToRefreshView must still be 100002. Otherwise subscribers I haven't converted would stop matching, and I still need to check for any. The sticky post of the sign-finished event stays sticky. A test should confirm that a logout from this screen still causes SignFragment and CoinFragmentBack to refresh.